Event state snapshots for triggers are not stored in the local Room database. AppStateEntity is a plain internal data class, so Room cannot save or load it alongside the other event rows. Each trigger's recorded app state (location permission, battery level, foreground service flag and the like) needs to be kept in the database and read back later.

AppStateEntity is currently an internal data class with no Room annotations. It links to its trigger through correspondingTriggerId and keeps a body-level `var rowId` that stays out of equals, hashCode and toString. A secondary constructor builds it from an AppState, and toAppState() maps it back. Because the class is internal and is not an entity, the Room-generated DAO code in the data package cannot treat it as a table. I am making it a public data class annotated as an entity with table name "app_state". I turn the body property into an autoGenerate primary key. Leaving it in the body keeps it out of equality, which the existing comment relies on.

I am renaming rowId to appStateId to match the sibling entities, which get appInfoId, zoneId and locationId, so each table has its own distinctly named key. Both KDocs that mention rowId need updating to match. Whether its Kotlin-only constructor and toAppState() can stay public, or should become internal as AppInfoEntity's do, still needs a look. Converters for LocationPermission and AppRunState probably have to exist, since the generated code imports them. A test should insert a row, check that appStateId is assigned, and check that toAppState() round-trips the fields.